Several test classes each carry their own copy of a helper that searches a view tree for a TextView with given text, and LockPatternTest borrows UpgradeCheckTest's copy. These copies should become one shared lookup, so tests stop depending on each other's internals.

Today LockPatternTest finds the "手势解锁" row by calling UpgradeCheckTest.find, a package-private static helper in another test class. UpgradeCheckTest and BalanceRefreshTest each define an identical recursive find. SzcTestSupport has its own withText, and some tests use DeskFixture.hasText for a boolean version. These copies do the same depth-first search: they return the first TextView whose text equals the string and otherwise descend into ViewGroup children. I'm keeping one implementation in AppTestSupport as withText, since AppTestSupport is already the shared helper class the tests import.

So LockPatternTest imports testsupport.AppTestSupport and calls AppTestSupport.withText(...).getParent(). The duplicate find methods in UpgradeCheckTest and BalanceRefreshTest go away, and so does SzcTestSupport's withText. Callers of hasText switch to withText(...) != null. The semantics must stay the same: exact text match and first match in depth-first order. A null result still means not found, and the click sites dereference it immediately, so a missing label still fails the test. No new test is needed. The existing tests continuing to pass is the check.